The cast hand-over test only checks that the activity ends up with no cast context. It never checks why. The context could be missing because the manifest lacks the Play services version, or for some other unrelated reason, and the test would pass either way. The test and its description should confirm that the context is missing specifically because the Cast module from Google Play services cannot be loaded.

Today PlayCastListenerTest starts the app under Robolectric, asserts that the letterbox controller is playing, and asserts that MainActivity's private castContext field is null. It then calls onSessionStarted on the activity's PlayCastListener and expects a throw where SRGChromeCastManager asks the framework for the session. The null check does not say what caused the null. The class comment blames it on Play services not running, but nothing in the test confirms that. A missing manifest meta-data entry, or some other early failure in the app's own setup, would leave the same null and the test would still pass.

To tie the null to its cause, I call CastContext.getSharedInstance(activity) directly and require it to throw. I then walk the cause chain with generateSequence and require a ModuleUnavailableException somewhere in it, since the framework probably wraps it. I put the throwable's toString in the assertion message so that a different failure shows up clearly instead of as a bare false. I match against Throwable rather than a specific exception type because the outer wrapper may vary. I also reword the class comment: with the manifest's Play services version in place, the context is absent because the Cast module is unavailable. Beyond the imports for CastContext and ModuleUnavailableException, nothing else in the file needs to change.